Two problems with the coordinates form. An encoder-count field holding a number too large to fit a Long keeps the raw text when it loses focus, instead of being clamped to its maximum like other out-of-range values. Also, the X3/X4 point checkboxes can start out of sync with the model's plane flags, so the panes they gate may show or hide wrongly.

The focus-loss handler in CoordinatesView parses the text with toLongOrNull. Empty text and text too long for a Long both give null, and null skips the clamp, so a 25-digit entry stays as typed even though the field's max is 4294967295. I keep empty text as null so it stays empty. Any other non-empty text that fails to parse I treat as Long.MAX_VALUE, so the existing max clamp handles it without a second path. This assumes the field only accepts digits. If a lone "-" or a negative overflow can get through, it would be pushed to max rather than min, so I still need to check the field's input filter. The comment above the handler has to describe the new behaviour.

For the checkboxes, selectionPointX3 is bound to model.planeX3Use and then made bidirectional with selectionPointX3Property. A call like a.bindBidirectional(b) first copies b into a, so today the gating property's value overwrites the checkbox that just got the model value. Reversing the call makes the property take the checkbox's value. X4 gets the same fix. Tests should check that an oversized number clamps to 4294967295 on blur, that empty text stays empty, and that each pane's initial visibility matches its model flag.